In LocalProxyServer, some local names do not say what they hold. The image-sending loop calls its per-send slice size int_MAX, which reads like a fixed upper bound even though the loop shrinks it for the last piece. The selector loop takes a parameter called selector2, which hints at a second selector that isn't there. I want these renamed to describe their role, with no change to how data is sent or how the selector loop runs, so the proxy code is easier to read and maintain.

In the image path, the loop walks the buffer from i=0 to length. Each pass it sends a slice of up to 4000 bytes through mDatagramChannel to the cached mImgSocketAddress and moves i forward by whatever send returns. The variable holding the slice size is int_MAX. It starts at 4000 and is set to length-i when the remaining bytes would run past the end, so it is really the current chunk length and not a constant maximum. I'll rename it chunkLength. I'll also drop the temporary num and add the return of send straight to i. This keeps the behaviour the comment above describes: a send that returns 0 repeats the same slice, and a short final piece is sent as is.

runMethod takes selector2, and the "2" means nothing. This thread uses that selector for select, isOpen and selectedKeys, so I'll call it ownSelector. A plain "selector" could be mistaken for a field if the class has one, which probably still needs a look. The loop condition on isBeginRead and the interrupt check stay as they are. The same parameter is renamed in TransferTcpSocket, to selector rather than ownSelector, along with its buffer local, so the stray "2" goes in both classes.

Nothing outside the method bodies has to change, because these are only locals and parameters. No test needs new behaviour pinned down. A check could still confirm that a buffer longer than 4000 bytes goes out as consecutive slices of 4000 followed by the remainder, which is the one spot where folding away num could slip.